Settings drop-down choices such as the parental rating cannot be driven with the remote. Pressing OK on a spinner opens its list, but the list does not take focus, so DOWN, UP and OK do nothing. Viewers on the box are stuck. The settings tests hide this because they set the selection in code. The rating should be choosable entirely by remote keys, and the tests should prove it the way a viewer would use it. Removing another device from the devices screen, with confirmation, also needs covering, and the middleware must show it as gone.

In `SettingsTest`, the rating test moves to the rating spinner and then calls `rating.setSelection(...)` directly, five positions past the current one. It never opens the drop-down. The `press` helper always sends keys to `main.getWindow()`. So even if the test opened the spinner, every later key would go to the activity behind the popup and not to the list in front. Between the direct selection and the key routing, the test cannot notice that a viewer with a remote has no working way to pick a value.

The cause is in `SettingsSpinnerAdapter`. When the drop-down opens, its list is built but nothing gives it focus. On the box, which is out of touch mode, DOWN and OK then have no target. I want the list to take focus as soon as it is being filled. The adapter's `getDropDownView` is called with the list as `parent`, so it is a natural hook. I post the request so that it runs after layout. I use `requestFocusFromTouch` so that focus is taken and the device leaves touch mode, as it is on the box. I guard on `parent.hasFocus()` so that rows built after the list has focus do not queue another request. Focus should land on the chosen value's row, so DOWN moves one step from the current value. I prefer this to reaching into each spinner from every settings view, because every spinner that uses this adapter gets the fix at once.

The test then has to behave like a viewer. It reads the expected label from the adapter at the selected position plus one and presses OK. It asserts that the latest dialog's current focus is a `ListView`, which is the point of the fix. Then it presses DOWN and OK. The existing `runUntil` still checks that the middleware ends up holding the chosen value. One caveat is that the test assumes the current rating has a next item in the adapter. `getItem` at position plus one would fail on the last entry, so the test data probably needs to keep the starting rating off the end.

For keys to reach that list, `press` must target the window in front. That is the latest dialog's window when one exists and is still showing, and the activity's otherwise. The `isShowing` check matters because `ShadowDialog.getLatestDialog()` can return a dialog that has already been dismissed. Without the check, keys after a closed dialog would be lost.

I also want the devices screen covered. The new test opens `SettingsType.MANAGE_DEVICES` and waits for a `SettingManageDevicesView` that shows both "this device" and "Alex's phone". It moves right into the content, down to the phone, and presses OK. It waits for a showing `AlertDialog`, presses DOWN and OK to confirm, and waits until the phone is gone while this device stays. The final assertion asks `DeviceManagerImpl` for devices with the mask of everything except `CAST` and expects exactly one. It clears the `DEVICE_LIST` cache group first so that the answer comes from the middleware and not from a cached list. The exact focus order inside that alert, with DOWN landing on the confirming button, is an assumption about the dialog's layout. I still need to check it against the view.

Together the tests should pin down four things. An opened spinner's list holds focus. Remote keys move through that list and choose from it. `press` follows the front window. Device removal is confirmed, reflected in the list, and persisted.